The watch face's saved selection (its result file) is lost when the watch is reset or the face reinstalled, because nothing backs it up. The backup app needs a way to copy that file out and restore it, so users get their chosen face settings back.

Today AnalogWatchFace builds its SettingsStore with a ResultFile whose name is a long literal, "com.samsung.android.watch.watchface.analogutility.AnalogUtilityWatchFaceService_result.xml", written inline in the constructor call. A new backup service has to copy exactly that file in both directions, backing it up to a directory and writing it back on restore. If I copy the literal into the service, the two copies can drift apart, and a rename would silently break restores.

So I lift the name into a public static final constant on AnalogWatchFace and use it both in the ResultFile construction here and in the service. The settings file name could get the same treatment, but only the result file is backed up, so I leave that literal where it is. The face's behaviour must not change: it opens the same result file name as before. A test should check that the service's backup file name equals the name the face's ResultFile uses. A round trip of backup then restore should yield the same content. A backup with no saved selection should report "no file" rather than failure.